ChooseDriverActivity has several small bits of roundabout code that make it harder to read than it should be. A boolean is wrapped in a redundant ternary. The distance formatting builds throwaway temporaries and makes an extra String.valueOf call. The distance calculation returns through an assignment expression. Both call buttons spell out the dial intent action as a raw string literal. I want these places tidied into plain, idiomatic Java and Android code. Nothing a user sees should change: the same heavy-goods flag, the same "m"/"km" text, the same zero distance when a location is missing, and the same dialer behaviour.

This is a readability pass with no intended behaviour change, so each edit has to be equivalent to what it replaces. `mOrder.getGoodsType().equals("WEIGHT") ? true : false` already yields the boolean from `equals`, so the ternary can go. A null goods type would throw in both forms, and I am not changing that here. In the formatter, the `int i` and `float f` temporaries are only used once, so I can inline them. String concatenation already applies `String.valueOf` to a non-String operand, so I can drop the explicit call before `+ "km"`. That holds for whatever `getFormatNumber` returns, which is probably a number or a String, including a null result, which prints as "null" either way. The 1000 m threshold and the one-decimal formatting stay exactly as they are.

In the calculation method, the two early exits for a zero start or stop coordinate currently do `return distance = 0`. Returning `0` directly is only equivalent if `distance` is a local variable and not a field that other code reads afterwards. It looks local, because it is assigned from `AMapUtils.calculateLineDistance` and returned right away, but I still need to check its declaration before dropping the assignment. The two click handlers pass `"android.intent.action.DIAL"` to `setAction`. `Intent.ACTION_DIAL` is the platform constant with that same value, so switching to it keeps the dialer-only behaviour described in the comment and guards against typos.

No other code should need to change. A test should pin down the boundaries of the distance text, 999 giving "999m" and 1000 giving the kilometre form, and check that a zero-coordinate driver or saved location yields 0. It should also confirm that the call button's intent carries `Intent.ACTION_DIAL` with a "tel:" URI, and that "WEIGHT" versus other goods types sets the heavy flag correctly.